In HashUtils, two loops over running app processes name their loop variable `aomai`. The name is unclear and says nothing about what it holds, which makes the foreground check and the current-process check harder to read. The variable should get a descriptive name, and behavior must not change.

Two methods iterate over a list of ActivityManager.RunningAppProcessInfo using the same unclear loop variable, `aomai`. The first checks whether an entry's pid matches android.os.Process.myPid() and whether its importance is IMPORTANCE_FOREGROUND. The second compares each entry's pid against a cached `pid` and its processName against context.getPackageName(). Nothing is broken. The name just hides the type's meaning, so I'll rename it to `processInfo` in both loops. That matches RunningAppProcessInfo and reads naturally at every field access. I'm not changing any logic.

The second method repeats the pid check inside the inner condition even though the outer if already guarantees it. I'll leave that redundancy alone so this stays a pure rename. Cleaning it up would be a separate change. The variable is local to each loop, so nothing outside these methods depends on it. Existing tests of both checks should still pass unchanged, and no new test is needed.